In the player interaction handlers of the mod-mode plugin, the French comment saying mod tools only work from the main hand sits above the mod-mode membership check. That is misleading, since it describes the off-hand guard. It should sit with the hand check so readers understand each guard.

In both onPlayerInteract and onPlayerInteractEntity, the comment "Les outils du mod ne sont utilisables que depuis la main principale" comes right after the player is fetched. It sits above the check that returns when the player's UUID is not in modModePlayers. That check is about mod-mode membership, not about which hand is used. The comment belongs to the next guard, which returns when event.getHand() is not EquipmentSlot.HAND. In onPlayerInteract there is also an English comment about skipping off-hand events so one click does not run an action twice, and the French one should join it.

I'll move the French comment down in both handlers so it directly precedes the hand check. The order of the two guards and their return behaviour stay as they are, so there is no runtime change and nothing new to test. A quick read of both handlers afterward is enough to confirm each comment now sits beside the guard it describes.